The app's listener and callback classes still refer to our own wrapper types for media and reactive plumbing: DecodeFailure, DrmData, EventFlags, MediaConstants, PlayerHandle, ResultWrapper, TrackSetGroup, ListenerEvent, IterationDoneEvent, NetworkTypeWatcher, PlayerFailure, ResultEmitter, EmitterSource, SelectionParameters and CategoryObservable. The rest of the codebase already talks to AndroidX Media3 and RxJava 3 directly, so these duplicate names make the code harder to follow and keep two vocabularies alive. MultiActionListener and its related callbacks should use the Media3 and RxJava 3 types everywhere. Their runtime behaviour must stay exactly the same.

MultiActionListener is a catch-all dispatcher keyed on `kind`. It implements a country-change listener, a listener-set event and its iteration-done counterpart, a track option factory, an emitter source, and several other callback interfaces. Each branch casts `target` and `argument` to whatever it needs. Today those casts and signatures use local aliases. Examples: the track group passed to `createTrackSelections` is a ResultWrapper, viewport settings come from SelectionParameters, the metrics path receives EventFlags and a PlayerHandle, and the DRM lookup walks TrackSetGroup entries for DrmData. The aliases mirror Media3 and RxJava classes one for one. Other files such as DispatchRunnable already import Media3 types like PlayerMessage and DecoderCounters directly, which is why the split is confusing.

The need is consistency rather than a behaviour bug. I want every reference to name the real library type. That means TrackGroup, DefaultTrackSelector.Parameters, FlagSet, Player, DrmInitData, Tracks.Group, C, ExoPlaybackException, ParserException, NetworkTypeObserver, ListenerSet.Event, ListenerSet.IterationFinishedEvent, ObservableOnSubscribe and ObservableEmitter. I considered keeping the aliases as typealiases pointing at the library types, which would shrink the edit. But that keeps the second vocabulary alive, and that is the thing I want gone. Swapping the imports and type names outright is cleaner, and the members used (`viewportWidth`, `length`, `isTrackSelected`, `getTrackFormat`, `schemeDataCount`, `rendererFormatSupport`, `getNetworkType`) exist on the Media3 classes under the same names.

The numeric logic must not move. The UUID comparisons still map Widevine to 3, PlayReady to 2 and ClearKey to 6, now through C's constants. The playback-exception check still reads `type == 1` and `rendererFormatSupport`. A parsing failure still lands in the same branch as BadContentTypeError, giving 10 or 11. The network type switch keeps mapping 1 to 9, 2 to 2 and so on. The `subscribe` method keeps its body. Only its parameter becomes an ObservableEmitter of Any, and the class now declares ObservableOnSubscribe of Any instead of EmitterSource.

The subtle points are variance and generics. ObservableOnSubscribe needs a type argument, and subscribe's parameter must match it exactly or the override breaks. The old ResultEmitter had no such parameter. FlagSet's `contains` and `size` should behave like the old EventFlags, but I should check that the SparseArray sizing still compiles. The cast of `currentTracks().groups` elements to Tracks.Group relies on MediaPlayerImpl already returning Media3 Tracks. That probably holds, but it needs a look.

Other implementers have to change in step, or they will stop matching the interfaces. CallbackRouter implements TrackOptionFactory and must take a TrackGroup and cast to DefaultTrackSelector.Parameters. DelegatingCallback implements ListenerSet.Event and returns Observable rather than CategoryObservable. DispatchAdapter reads a TrackGroup's `type` and catches ParserException around BitmapDecoder. GraphResultHandler holds an ObservableEmitter instead of ResultSubject. TrackOptionFactory itself, plus the TextTrackOption and FieldValue constructors, probably need their parameter types updated too. I'll search the project for any remaining alias imports before deleting them.

Tests should pin down behaviour across the swap. They should check that `createTrackSelections` for kind 4 and for other kinds returns one option per track in order. They should check that a DrmInitData carrying each scheme UUID yields drm types 3, 2 and 6. An ExoPlaybackException of type 1 should set the renderer flag. A ParserException cause should produce error code 10 or 11 depending on `f`. Finally, `subscribe` should still emit through the RxJava emitter.